When a Dosage's "as needed" value is saved to JSON and loaded back, it is lost. Saving writes it under a literal "asNeededX" key instead of the typed choice name. A CodeableConcept reason such as "For pain" should come back intact, because PRN dosing information matters clinically.

Dosage.saveProperties puts the asNeeded value under the literal key "asNeededX". FHIR choice elements are serialized with the type appended to the name, such as asNeededBoolean or asNeededCodeableConcept. So the output is not valid FHIR, and loading probably does not find the value again. Other choice fields in the project probably already go through writeChoice, which picks the suffix from the runtime type of the value. Calling writeChoice(m, "asNeeded", asNeeded) fixes this the same way, rather than hardcoding one suffix, which would break the Boolean variant. I still need to check that loadProperties reads the typed keys, and that writeChoice skips a null value.

The test should build a Dosage whose asNeeded is a CodeableConcept2 with the text "For pain". It should serialize that Dosage to a JSON string, parse it into a fresh Dosage, and assert that the reason survives. The assertion casts to CodeableConcept2 and calls invertRegistry(). That name is unclear, but the test expects it to return the text.